When the database connection can't be opened, the Database constructor only prints an error to stderr and carries on. It then calls createTables with no working connection. The user sees no message, and the app continues in a broken state. Connection failure should be visible to the user, and construction should stop.

Right now the Database constructor catches a SQLException from opening the connection, prints "Problem z otwarciem polaczenia" plus a stack trace, and falls through to createTables(). At that point conn and stat hold whatever they held before, probably null. So createTables would likely fail later with a less useful error, or the object would be handed out half-built. A GUI user never sees stderr, so nothing tells them the database is unavailable.

I'll keep the existing logging. I'll add a JOptionPane message dialog so the user is told, then throw an IllegalStateException that wraps the SQLException as its cause, so createTables never runs. I'm choosing a runtime exception rather than a checked one so the constructor signature and callers compile unchanged. Callers that construct Database still need a look, since they may now see the exception. Driver-loading failure keeps its current print-and-continue behaviour, and I'll update the Javadoc to say so. A test should check that a failed connection makes the constructor throw with the SQLException as cause. The dialog makes that awkward to run headless.